The search screen's code has misleading names. The private helper that builds the list adapter from search results is named as if it showed search history. The item the user taps in the item-click handler sits in a meaningless local variable. This makes the history-versus-results logic easy to misread. I want clearer names that say what each one does, with no change in behaviour.

Today, in `onItemClick`, the tapped entry goes into a local called `aa`. It is taken from `historyEntries` when `showingHistory` is true and from `searchResults` otherwise. It is then saved through `db.save` and broadcast under the "searchresult" extra. In the result-handling branch for mode 1048577, when `pendingResults` is non-null, the code calls `showHistoryResults()`. Yet that method's own doc comment says it builds the adapter from search results, and the call site's comment says it passes in searchResults. The name points the opposite way from what it does. It also sits right beside a real history/results distinction (`showingHistory`), so a reader could easily think the search branch wrongly shows history.

I'll rename the local to `selected` and the method to `showSearchResults`, and leave the logic, comments, action string and extra key as they are. A rename is the right scope. Merging or restructuring the history and results adapter paths would risk changing behaviour for no gain. The method is private, but I still need to search the whole class for any other callers of the old method name so nothing is left pointing at it. Because behaviour must not change, a test should pin it down: tapping a row broadcasts the history entry when history is showing and the search result otherwise. The test should check the same action string and extra, and that the search-result branch still builds the adapter before `resetListView` binds it.